The avatar cache-clearing code in BitmapUtil calls the image loader through the unclear names `e_2.b().a()` and `e_2.b().c()`. It should use the image loader's readable public API for its memory and disk caches, so the code builds against the library and can be maintained.

When both `refresh` and `needClearCached` are true, BitmapUtil drops `avatarUrl` from two caches on the image loader singleton. Any exception is swallowed, so a failed removal never breaks the refresh. The calls go through `e_2.b()` and the accessors `a()` and `c()`, and nothing in those names says which cache is which. I will call `ImageLoader.getInstance().getMemoryCache().remove(avatarUrl)` and `getDiskCache().remove(avatarUrl)` inside the same try/catch, so both caches are still cleared and failures are still ignored.

The same unclear references appear elsewhere and change alongside this: the clear-cache and cache-size tasks, the picture-save listener, the photo grid adapter, and the person fragment, which also moves its Glide calls to `Glide`. Only the uid-based URL is ever removed, as the existing comment says.

One thing still needs a look. In-memory entries are probably keyed with a size suffix, so removing the bare URL from the memory cache may miss them. A test should show that after a refresh with clearing enabled, `getDiskCache().get(avatarUrl)` returns nothing, and that an exception from either cache does not propagate.